FeeSelector and its neighbours are written against opaque short types and methods (f_2, d, W, b_2.I0) instead of the RxJava API they correspond to. The code is hard to read and maintain. It should use the standard RxJava names, with behaviour unchanged.

FeeSelector implements f_2<List<BankFee>, BankFee>. Its apply takes the first fee, which throws NoSuchElementException on an empty list. It pushes the pair of feeRequest.installmentPeriod!! and that fee into interactor.installmentPeriodUpdates through a method called d, then returns the fee. The interactor now declares installmentPeriodUpdates as a PublishSubject, and the other mappers are moving to io.reactivex.functions.Function, so f_2 and d have to go. Otherwise FeeSelector stops matching the subject's type and won't compile. I'm switching to Function and onNext because that is the same migration the rest of the code is doing. I'm not adding a local wrapper.

The body stays exactly as it is. The first element is still taken, the null check on installmentPeriod still uses !!, and the pair is emitted before the fee is returned. The presenter keeps consuming this subject through hide().map(FeeResultMapper). A test should check three things. A non-empty list returns its first fee and emits (period, fee) once. An empty list throws. A null installment period throws and emits nothing.